The permission checks before image upload in ViewRegistry (and likewise in ViewReferrals) are hard to read. The storage array has a misleading name, and the camera array lists CAMERA twice. The checks should say plainly what they test, with each permission listed once, and work exactly as before.

In the upload-image button handler, ViewRegistry builds writeExternalStoragePermission, which holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the name only covers half of it. It also builds cameraPermission as CAMERA repeated. Then it checks EasyPermissions.hasPermissions on each, and if either is missing it makes a single combined request. The duplicate CAMERA doesn't change whether the check passes, since both entries are the same permission. It just looks like a typo, as if a second permission was meant. I rename the storage array to storagePermissions and reduce the camera array to a single CAMERA. I keep the two arrays and the two checks as they are rather than merging them into one array, so the logic stays the same.

ViewReferrals has the same pattern under the names perms and perms2, so I give it the same names for consistency. The combined request inside the if-block probably builds its list from these arrays, so I still need to check that it uses the new names and doesn't duplicate CAMERA. A test should confirm that the dialog and the upload flow behave the same in all four cases: storage granted or denied, camera granted or denied.